The two J51 runway tests each repeat the same long setup, and it is copied line for line. 糖糖 logs in, joins IM, enters the song room and taps away the day's red package. Then 老王 sends 阿杰 two of a gift and the test waits for the runway text. The copies differ only in the room and the gift. They are already drifting: the comment explaining the red package sits in one test and not the other. The setup should live in one place, so that a change to how the runway is reached happens once and the tests read as what they check.

Both J51 tests open with the same sequence. They make 糖糖 the user with other("13800000003"), log into IM through CcRouter.loginIm, idle 200, and enter SONG_ROOM through RoomEnterUtils. They start the room screen and click v_red_package. They then switch AppGlobalState.currentUser to 老王 (13800000004), call RoomApiService.sendGift blocking, and switch back. Last, they find tvGiftContent inside viewGiftRunway and step until it has text. The only differences are the room id passed to sendGift (VIDEO_ROOM or SONG_ROOM) and the gift id ("10000102" or "10000101"). The explanatory comment about the first room of the day appears only in j51RunwayJumpsToTheGiftRoom.

Nothing is broken. The cost is that two copies must stay in step, and they already differ in their comments. I want one private helper in the test class that takes the room the gift is sent in and the gift id. It runs the whole sequence and returns the room's ActivityController once the runway shows text. Each test then starts from the point where its real checks begin. The first test still reads the text for its exact-text assertion, and the second only needs the runway view.

I could fold this into a @Before method, but the two tests pass different rooms and gifts. Also, a listener in the own-room test is registered only after the runway appears. A parameterised helper keeps that order and keeps each test's inputs visible at the call. I could also return the runway view, but the first test needs room.get() later for other lookups. Returning the controller is the wider choice, and each test can still look up viewGiftRunway itself.

Order matters inside the helper. The wait on tvGiftContent must come after the user is switched back to 糖糖, as it does now, so the assertions that follow run with her as current user. The listening room stays SONG_ROOM whatever rid is, which is what makes the second test the "own room" case when rid is SONG_ROOM. The wait is on text length only. The exact-string assertion "老王 送给 阿杰 2个城堡" stays in the first test, where it belongs. The helper keeps the red-package comment, so both tests now carry it.

Nothing outside this class should need changing. other(...), startRoomScreen, stepUntil and the jumps list are already used here. In the second test the local text variable existed only to wait on, so it goes away.

The tests' assertions do not change, so what they pin down stays the same. The first test checks the runway text and that a tap on it jumps to the gift room. The second checks that a runway for the room 糖糖 is in does not move her, and that leaving later enters no room. After the change both should pass exactly as before. Any failure would probably point to a mismatch between the room or gift passed in and the one each test used before.